The line-of-credit increase fragment is written against short, unclear method names such as u0, y0, C1, b0, W and u1 rather than the standard AndroidX Fragment lifecycle and helper names. That makes it hard to tell which lifecycle callback is being overridden, which lifecycle owner the LiveData observers are bound to, or how the title string is built. It is also hard to review or change safely. The fragment, and its sibling fragments on the same base class, should read in the standard Fragment vocabulary. Behaviour must stay exactly as it is today.

Today LineOfCreditFragment overrides u0, calls super.u0 and then C1(true), and builds its LineOfCreditViewModel through ViewModelProvider scoped to the fragment. It overrides y0 to inflate bklib_view_loc_increase and find the picker. In observeViewModel every LiveData is observed with b0() as owner. The equity title is built with W(titleRes, amount), and bindPageState passes u1() and b0() to ConfigActionFragmentHelper.observeWithCallbacks. None of these names says what it does, so a reader has to infer from context that u0 is the create callback and y0 the view-creation callback.

The intent of each call can be read from how it is used. u0 receives the saved-state bundle before the view exists, so it is onCreate. y0 gets an inflater and container and returns the root, so it is onCreateView. C1(true) sits where setHasOptionsMenu(true) normally goes. W takes a resource id plus a format argument, so it is getString with format args. u1 feeds a Context parameter, so it is requireContext. b0 is the owner handed to every observe call. The other fragments being converted in the same pass use the same correspondences: TradeUpFragment's comment says its LiveData outlives view re-creation, and PayoffGenerateQuoteFragment maps V to plain getString. That makes me confident b0 is getViewLifecycleOwner and not the fragment itself.

That last mapping is the one I must not get wrong. Swapping in `this` would also compile, but observers would then survive onDestroyView and pile up on each view re-creation. They would also touch stale views such as titleView and the picker. requireContext versus getContext matters the same way. The existing call takes a non-null context, so requireContext keeps that contract instead of introducing a possible null. I also keep the ordering the comments rely on. The adapter gets its listener and is attached to pickerView before amountOptions is observed, and selectedPosition is observed after amountOptions, so the reset-to-position-0 behaviour is unchanged. I prefer renaming at the call sites over adding wrapper helpers in BaseNavFragment, because wrappers would just keep a second vocabulary around. With the real names, @Override is checked by the compiler against the actual lifecycle methods.

The same renaming has to happen in TradeUpFragment, PayoffGenerateQuoteFragment, NewsCardDetailFragment and the other fragments in this group. That covers navigateUp, getValue, getArguments and getActivity as well. BaseNavFragment itself still needs a look, to confirm it exposes and overrides the standard names too. If it keeps u0 or y0 under those names, the new overrides here would not chain as expected.

A test should pin down the behaviour rather than the names. It should check that after creation the options menu is enabled and the view model exists. It should check that the title shows the formatted compact amount once availableEquity is non-null and stays unchanged when it is null. It should check that the picker adapter receives amountOptions and the selection resets to position 0. Finally, it should check that after destroying and re-creating the view, each LiveData change reaches the handlers only once, which confirms the observers are bound to the view lifecycle.